Switching between the week view and the day view does not reliably open on the date the user was looking at. The pager can end up on the wrong page, because the page set before rebuilding does not hold. After a switch in either direction, the new view should show the day or week that was on screen. Otherwise users lose their place.

The type switch first reads the time of the current pager item and then changes the adapter's type with setViewType. It builds the selected date in the fragment's time zone and gives the adapter a fixed initial position of 5000. It calls setCurrentItem(5000) and only then detaches and reattaches the adapter to make ViewPager2 drop the old pages. Reattaching resets the current item, so the page set just before is lost. The pager opens on whatever item the reset leaves, not the selected date. Day view pages are also indexed by day, so a fixed 5000 maps to an arbitrary day there, not the selected date.

I'll compute the position first. For the day view it is the Julian day of the selected date, via DayViewAdapter.toJulianDay in the same zone. For the week view it stays 5000. I pass that to setInitialPosition and call setCurrentItem only after the adapter is reattached. The adapter's type setter is now called setNumDays, so both the switch and createAdapter use that name. The adapter's own paging logic probably needs a check that the Julian-day index and the 5000 offset agree with getTimeForPosition. A test should switch week to day and day to week, near a week boundary and in a non-default zone. It should then assert that the shown page contains the date that was selected.